The elapsed-time readout on the radio player screen misbehaves after the screen is left and reopened, or after playback state is re-synced. It can update faster than once a second, or keep blinking and polling while the screen is stopped. It should tick once per second while playing. When the screen stops, it should go fully quiet.

Right now the playback sync code posts progressUpdater on currentTimeView with a 1000L delay whenever audioService.isPlaying() and the view exists. It never clears an earlier posting first. progressUpdater probably reschedules itself, so each extra sync while playing adds another parallel loop, and the clock advances in bursts. The stop path unregisters playlistManagerReceiver and nulls trackTitleView, but it leaves the blink and the pending updater on the view. They keep running against a screen that is no longer shown.

I'll call removeCallbacks(progressUpdater) just before the postDelayed, so exactly one loop is pending at any time. In the stop path I'll call stopTimeBlink() and then remove progressUpdater if currentTimeView is non-null. I have to do this before the view references are dropped, because afterwards there is nothing left to cancel against. The same edits are needed in the sibling Radio activities. A test should check that repeated syncs while playing leave a single scheduled updater, and that after stop no callbacks remain pending.